The range-change callback in the slow-motion player's prepared listener takes its two parameters as `i` and `i2`. Nothing in those names tells a reader which is the start of the selected range and which is the end, so every use has to be traced back to `leftPointer`, `rightPointer` or `sliceRange` to understand it. The parameters should have descriptive names, and behaviour must stay exactly as it is. The cut-video listener has the same callback and needs the same cleanup.

In `onPrepared`, the anonymous `VideoSliceSeekBar.RangeChangeListener` receives `onRangeChanged(int i, int i2)`. Inside it, `i` is formatted into `leftPointer` and `startTimeText` and stored in `sliceRange.start`. `i2` goes to `rightPointer`, `endTimeText` and `sliceRange.end`. So `i` is the left thumb's value and `i2` the right's. I plan to rename them `left` and `right`, matching the pointer fields they feed. I'm not calling them `start` and `end`, because that reads awkwardly next to `sliceRange.start = start`. The rename only touches the parameter names. The branch on `getSelectedThumb() == 1`, the `seekTo(getLeftProgress())` call and the order of assignments all stay as they are. I'm not pulling the repeated `formatTime` calls into locals or collapsing the `convertSlowVideoActivity2` alias. Those would be refactors beyond the naming problem and would make the change harder to check.

`CutPlayerPreparedListener` has an identical callback that writes into `trimRange`, so I'll rename it the same way to keep the two listeners parallel. Parameter names on an anonymous override don't affect the interface. The declaration of `onRangeChanged` in `VideoSliceSeekBar` might deserve the same names, but that still needs a look and doesn't have to change here. Because behaviour is unchanged, a test only needs to confirm that a range change still updates the left and right text and the range's start and end from the correct arguments.